The shared click-listener class that dispatches clicks for several snippets does not build against the current UI library. Its casts name V3ImageTextSnippetType50View and V3ImageTextSnippetType59View, and those do not match the view types the snippets actually use. The text snippet type 15 branch reads a `data` property that the view does not appear to expose under that name. The listener needs to compile again and keep working as it does now: the same interaction callbacks fire, and the title-button tracking rule is unchanged. Until then the module fails to build and these snippet clicks cannot ship.

The listener takes an untyped `target` and a `clickType`. It uses a `when` on the type to cast the target and call the right interaction. Branch 1 casts to V3ImageTextSnippetType50View and calls `onV3Type50Clicked(data)`. Branch 2 casts to V3ImageTextSnippetType59View and calls `onZV3ImageTextSnippetType59BottomButtonClicked(snippetData)`. The TextSnippetType15View branch reads `data?.titleButtonData` and passes its `clickAction` on. The names no longer resolve. The view classes in the v3type50 and v3type59 packages are probably V3ImageTextSnippetView and ZV3ImageTextSnippetView, and TextSnippetType15View probably holds its model as `currentData`. I'll confirm each against the real class before editing.

I could add typealiases for the old names, or rename the views back. Either choice drags in every other caller and leaves two names for one thing. The listener is the part that drifted, so I'll point it at the names that exist now: the two imports, the two casts, and the three `currentData` reads in the type 15 branch. The same drift shows up elsewhere in the project and is being fixed in the same way. ClickDispatchListener moves to `data` and `trackingProvider`. Several helpers move from `getTrackingProvider()` or `getTracker()` to the `trackingProvider` property. This file already uses `provider?.trackingProvider?.trackEventWithDetails`, so no change is needed there.

The behaviour has to stay exactly as it is. Tracking in the type 15 branch runs only when `disableClickTracking()` returns exactly `false`. A null `titleButtonData` skips tracking, but `onTextSnippetType15TitleButtonClicked` is still called, possibly with a null action. The casts stay unsafe `as` casts, so a target of the wrong type fails in the cast just as it does today. I'm only changing names, not adding fallbacks. In branch 1 the argument stays `data`, and in branch 2 it stays `snippetData`. Both should still exist on the renamed views, and I'll check that.

The first test is that the module compiles. After that, tests should cover these cases:
- Click type 1 on a V3ImageTextSnippetView calls `onV3Type50Clicked` with its data.
- Click type 2 on a ZV3ImageTextSnippetView calls the bottom-button callback with `snippetData`.
- In the type 15 branch, a view whose title button returns `false` from `disableClickTracking()` sends one tracking event and calls the interaction.
- A view returning `true`, or having no title button, sends no tracking event but still calls the interaction.